WarningView still relies on the gateway module's NetworkUtils to check connectivity before running its button action. The view belongs to the caldevio SDK and should depend only on SDK utilities, so it can build and ship without the gateway module.

Right now the action button's click handler in WarningView calls NetworkUtils.isNetworkAvailable from the gateway util package. When that returns true, it forwards the click to listener. Otherwise it opens device settings through DeviceInfo2.openSettings. The logic is fine. The problem is the import, which makes an SDK view depend on com.lorrenia.gateway. The SDK already has ContextExt in its util.ext package, and it offers an isNetworkAvailable that takes a Context. The simplest fix is to swap the import and the call and leave the branch untouched. Copying a private connectivity check into the view would only duplicate code.

Before I switch, I should confirm that ContextExt.isNetworkAvailable treats the no-network case the same way as the old helper. If it differs, the listener could be reached while offline. The comment that the listener is non-null once a network is available depends on that. Other SDK classes that still import the gateway NetworkUtils probably need the same treatment, and I'll search for them. A test should cover both branches: connected calls listener.onClick, offline opens settings and leaves the listener alone.